The exit screen that asks users to rate the app, leave, or go back to the videos list is hard to maintain. Its native-ad code calls methods such as `a()`, `d()`, `e()` and `h()` on types named `j_2`, `k_2`, `d2_2` and `c_2`. You have to trace each call to learn whether it returns the headline, price, store, star rating or video controller. Its base activity has an unclear name too. The screen should read with descriptive names throughout so the ad binding and loading can be reviewed and changed safely. Its visible behaviour should stay exactly the same.

Today ThankyouActivity extends `l_2`. Its admob section is hard to read. `populateNativeAd` takes a `j_2` and fetches a `k_2` through `nativeAd.h()`. It registers a callback whose only method is `a()`, then branches on `vc.a()` to choose between the media view and a static image. That image comes from casting to `d2_2`, reading `.b.get(0)`, casting to `g0_2` and taking its `.b`. The text fields come from `d()`, `b()` and `c()`. The optional fields come from `e()`, `g()`, `f()` and `a()`, and the icon is `toClassObj.c.b`. Nothing in those names says which slot is which. Even the javadoc has to refer to `vc.a()` and `d()` to explain behaviour.

So the need is readability, not a defect fix. I want each call to name what it returns: `getVideoController`, `hasVideoContent`, `onVideoEnd`, `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`. The concrete ad type exposes `images` and `icon`, and each image exposes a `drawable`. In `loadNativeAd`, `cw1` becomes an `AdLoaderBuilder` obtained through `AdsManager.instance.loaderFactory.create`. The three `a(...)` overloads become `setAdListener`, `setNativeOptions` and `setAdEventListener`, and `o0()` becomes `build()`. The listeners get `onNativeAdLoaded`, `onAdFailedToLoad` and `onAdLoaded`. The `x_2.a` context check becomes `Checks.checkNotNull`, the logger becomes `AdLog` with `error` and `warn`, and the options builder uses `videoOptions` and `build()`.

I considered leaving the opaque types and adding comments at each call site. But comments drift, and the javadoc already had to quote `vc.a()`. Renaming the types and members themselves means every other caller benefits too. That matters because the base class is shared: VideosListActivity also moves from `l_2` to `BaseActivity`, and the new SelectedVideoPreviewActivity and SampleVideoPlayActivity extend `BaseActivity` as well. The renamed ad, request and video-controller types have to exist before this file compiles. Any other activity still importing the old names probably needs the same update, and I should check them all.

The logic must stay literally the same. The ordering of the null checks stays as is. Price and store keep INVISIBLE, while icon, stars and advertiser keep GONE. Each builder step stays in its own try/catch around RemoteException so one failure does not skip the others. The `AdRequest` is still built with default settings and passed to `loadAd`. The error code still goes to `Log.i` under the same tag. The build-failure path still leaves `adLoader` null before `loadAd` is called. I am not changing that in a rename, but it deserves its own look. The advertiser branch also sets GONE on both sides, which likewise needs a separate look rather than being folded into this change.

The edge cases are the ones the binding already handles. An ad with video content uses the media view and hides the image. An ad without video reads the first entry of `images`, so an empty list would still fail as before. A null icon, price, store, rating or advertiser each hides its view. I must map every old getter to the right new one. Swapping price and store, or body and call-to-action, would compile cleanly and only show up on screen, so I will check each mapping against the layout ids it feeds.

A test should pin down behaviour, not names. A failed load should hide `cv_native_ad`, and a successful load should show it. A fake ad with video content should leave `ad_image` GONE. A fake ad without video should show its first image and hide the media view. Null price and store should yield INVISIBLE, while a null icon or star rating should yield GONE. The headline, body and call-to-action text should match the ad's values.